The tutorial screen keeps its host callback in a field named `listener2`. The name reads as if there were a first listener somewhere, which there isn't, and that misleads anyone following the continue-button flow. The field should get a plain, descriptive name with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names in the app.

`TutorialFragment` holds a single `TutorialListener`, which is set in `onAttach` by casting the context. That cast throws `ClassCastException` if the host doesn't implement the interface. The field is cleared in `onDetach` before `super.onDetach()`, and the continue button's click handler reads it behind a null check before calling `onContinue` with `startGameAfterTutorial`. The "2" suffix carries no meaning. I probably just need to confirm the parent `BoardFragment` doesn't declare a `listener` field that the new name would shadow. I'll check that rather than assume it. The field is private, so renaming it to `listener` only touches its declaration and the four places that use it, and nothing outside the class depends on the name.

I'm keeping the null check, the order of clearing in `onDetach`, and the cast as they are, so a click after detach is still ignored. The same cleanup renames `opt_leaderboard` and the factory's `text` parameter in `MainActivity`. Since behaviour doesn't change, the existing tests only need to keep passing: continue calls back while attached and does nothing after detach.